The player screen contract in com.galbero.tv.base.ui.activity.player is still named PlayerView2, as though it were a temporary second version. It should carry the plain name PlayerView. That makes the activity, SmartTvPresenter and the presenter factories read clearly and stops the suffix from suggesting there is a first version.

SmartTvPlayerActivity imports PlayerView2 and keeps its presenter in a field typed PlayerView2 (presenter9). The interface extends Presenter and PlayerCallbacks and declares executeCommand. SmartTvPresenter implements it. Every SmartTvPresenterFactory implementation takes it as the first parameter of createPresenter and casts it to SmartTvPresenter. The "2" suffix adds no meaning, so I am doing a pure rename and not introducing a new interface or a type alias. Keeping both names around would only leave two spellings for the same contract.

The interface file moves to PlayerView in the same package. The factory interface, LivePresenterFactory, VodPresenterFactory, StartPlayerFactory, IviPresenterFactory, LiveBehaviorProvider and SmartTvPresenter all switch together. In this activity only the import and the field type change. The odd field name presenter9 stays as it is, and behaviour is untouched. I still need to search for other references, such as tests, mocks, Javadoc links and anything that looks up the type by name. The build compiling cleanly is the main check. Beyond that, an existing test that creates a presenter through a factory should still pass unchanged.